If a phone has already logged in and registered for push notifications, reopening the app as a fresh process does not reliably land the user on the main screen. The splash screen should recognise the stored login, with the push SDK initialised, and open MainActivity, which must then start without crashing. This is the everyday cold-start path for returning users, so it has to work.

The existing push tests log in, call PushHost.jpushRegister, and check that PushApi.tokenOf(AuthServer.USERID) returns the device token paired with "jpush". They never cover what happens when the app is opened again later. On a real cold start, in-memory state is gone and the login exists only in storage. SplashActivity then runs after JPushInterface.init, decides where to go, and MainActivity comes up with push already registered. Something on that path probably depends on state that only the live login session or the registration call sets up. I still need to trace which part of the splash routing or MainActivity startup breaks. The fix belongs in that production code, in other files, not in the test.

The test should copy the real sequence closely. It logs in, registers with JPush, and waits for the token to reach the server. Then it calls freshStart() to drop in-memory state and JPushInterface.init(app) as the application would. It builds SplashActivity from the package's launcher intent, not a hand-built one, so routing sees the same intent a user's tap produces. Checking the started component only proves the routing decision, so the test asserts it is MainActivity and then also builds MainActivity from that intent with setup(). That second step is what catches a crash during MainActivity's own startup, as opposed to just the splash screen sending the user to the wrong screen.